The notification poller no longer fits the reworked connection-state API. It still records reconnect state, UI state and the certificate follow-up through the old calls, so it either fails to build or writes values into the wrong slots. The poller needs to record the reconnect mode and the UI connection action through the calls the managers now expose, and to trigger the certificate step on request 4. This keeps the 401, error-status and offline paths behaving the way the rest of the app now expects.

Right now the poller's response handling mixes two kinds of value through one family of setters. On a 401 it calls setConnectionState(MANUAL_DISCONNECT) on the connection manager. On non-503 failures, and in reconnectIfOffline when the network is gone, it calls setConnectionState with a ConnectionState and setConnectionStateValue with ConnectionAction.RECONNECTING. Elsewhere the manager now uses setConnectionStateValue for ConnectionState values such as DISCONNECTED, and it uses setConnectionUiStateValue for ConnectionAction values. So the poller's call that passes RECONNECTING probably no longer matches any signature, or it lands in the wrong field.

I'll map each call by what it means rather than by its old name. Every place that records why we are disconnected (MANUAL_DISCONNECT, DISCONNECT_FROM_SERVER_OR_WIFI) goes through setReconnectModeValue. The RECONNECTING action goes through setConnectionUiStateValue, the same call the manager uses for DISCONNECT_FROM_CONNECTING. I could route the action through setConnectionStateValue instead, but that would put an action into the state slot, which is exactly the confusion the rework removes. In the branch where clearInstance() runs before request 4, the object the factory returns for request 4 probably exposes fetchCertificate rather than a generic connect. I still need to confirm that against the factory, because the unregistration task's follow-up now goes through createConnection. The 503 path stays as it is: it still calls sendToEdge with the message and 4.

A test should check the following. On a 401, the reconnect mode becomes MANUAL_DISCONNECT. On a non-503 failure, the UI state becomes RECONNECTING, handleEdgeConnect(null) runs, and polling stops. When the network is unavailable, reconnectIfOffline sets DISCONNECT_FROM_SERVER_OR_WIFI and RECONNECTING and stops notification polling. In the request-4 branch, the singleton is cleared before fetchCertificate is invoked, so a later getInstance builds a fresh poller.